The view IDs in the project-detail section layouts have been renamed. The section view holders still point at the old binding fields, so they no longer match their layouts. The IIR project section needs to be wired to its current layout. Tapping its header row should still expand and collapse the section and flip the arrow. The project type and TIV should still fill the right text views, and a dash should show when a value is missing.

Today `IirProjectHolder` reads `binding.header` for the toggle click and `binding.projectTypeText` and `binding.tivText` for the two values. In `toggleSection` it uses `binding.content` and `binding.arrowIcon`. Those fields come from the layout's view IDs, and the IDs have changed. The sibling holders (`ProjectStatusHolder`, `BuildingHolder`, `ContractInfoHolder`, `LocationHolder`) are being moved to their own new binding names in the same sweep. I could rename the IDs back in the XML instead. But the layouts are the thing being changed on purpose, so the holders should follow them.

For this holder the mapping is:
- `thirdLayout` is the clickable header row.
- `thirdText` holds the project type.
- `fifthText` holds the TIV.
- `firstLayout` is the collapsible body.
- `imageView` is the arrow.

These names say nothing about their roles. The real risk is a wrong pairing, which would put the project type in the TIV slot or collapse the wrong container. I still need to check each one against the layout XML.

Behaviour otherwise stays as it is:
- Visibility still toggles between 8 and 0.
- The arrow still switches between `ic_arrow_down` and `ic_arrow_up`.
- TIV is still shown as "$" plus `formatDouble`, or a literal "-".
- Unlike the siblings, this `toggleSection` logs no analytics, and I keep it that way.

A test should bind an item and check that each text view shows the right value. Binding a null item, or a null TIV, should give dashes. Clicking the header row should flip the body's visibility and the arrow drawable.